The MP4 trimming utility is still named Mp4Cutter2, a numbered name that reads like a leftover temporary copy. It should carry a plain name, and every screen that trims picked videos should use it, so the codebase stays readable and consistent.

Right now CommentDetailActivity imports com.velredex.android.Utility.Mp4Cutter2. After it copies the picked video into the cache, it calls Mp4Cutter2.startTrim(videoFile, shortenedVideoFile, 0, 60000) to keep only the first 60 seconds. The same class is used in CreatePostActivity, EditPostActivity, ContactUsActivity, BaseChatActivity and LyfSupportDetailActivity. The "2" suffix says nothing about what the class does. I'm renaming the Java class to Mp4Cutter and moving its file to match, because Java requires the public class name and the file name to be the same.

This is a pure rename. Behaviour and arguments stay the same: the same files and the same 0 to 60000 range. Every import and every call site has to be updated together, or the build breaks. That includes the CreatePostActivity comment that names the class. I still need to search for any remaining reference, such as other callers or ProGuard rules. A compile check is the main test. A trim of a clip longer than 60 seconds should still produce the same output file as before.